The album's `addedAlbumIds` and `removedAlbumIds` lists read as if they held the album's full membership, but they only record what changed in the current editing session. Give them names that say they hold pending, unsaved changes, so callers don't confuse them with `albumIds`.

In the selection handler, removing an album id first tries to take it out of `addedAlbumIds`. If it was not there, the id is appended to `removedAlbumIds`. Adding an album from a search result is the mirror case: if the id is found in `removedAlbumIds`, it is dropped from there; otherwise it goes into `addedAlbumIds`. In both cases `albumIds` holds the live list and is handed to the adapter. So the two lists act as a session diff against the saved state. Their current names sit right next to `albumIds` and suggest they are a second membership list, which invites misuse.

I'll rename them to `pendingAlbumAdds` and `pendingAlbumRemovals` and keep the add/cancel and remove/cancel logic exactly as it is. The declarations on the album model have to change too. So does every other reader, probably the save path that sends the changes and clears them, and those still need a look. Since this is a pure rename, the compiler will catch any reference I miss.

Tests should pin down four cases:
- adding then removing the same album leaves both pending lists empty;
- removing then re-adding does the same;
- a plain removal lands only in `pendingAlbumRemovals`;
- a plain add lands only in `pendingAlbumAdds`.